A contact whose numbers come from several linked raw contacts can show up split in the contacts list when another contact's raw contact id falls between them. The numbers of one contact should always merge into a single entry, so each person appears once with all their numbers.

Right now getConstactsList queries Phone.CONTENT_URI sorted by ContactsContract.Data.RAW_CONTACT_ID ascending. The loop merges numbers only while consecutive rows share the same Phone.CONTACT_ID. When a contact is aggregated from two raw contacts and a different contact's raw contact id sits between them, the rows for that contact are not adjacent. The merge then breaks and the contact probably shows up twice. The fix is to sort by Phone.CONTACT_ID instead, because that is the key the merge groups on. That keeps the single-pass, adjacent-rows merge intact rather than switching to a map keyed by contact id. Once RAW_CONTACT_ID is gone, the ContactsContract import is no longer used and can be dropped.

A test should add a phone row for an existing contact id with a raw contact id higher than another contact's raw contact id. It should then assert that the contact count stays the same while that contact's phone list grows by one, and that ordering and first-letter assignment are unchanged.